The map service hardcodes the grid geometry: a 16-block cell size, a glyph sample every 4 cells, and a 4-bit zone mask. These numbers appear in the glyph grid sizing, the glyph sampling loop and the world-border clipping. The same geometry is already defined centrally for the map grid. If those shared definitions ever change, this service would quietly disagree with the grid it reads from, producing misplaced glyphs, wrong zone lookups or a wrong border box. The service should take these values from the grid's own definitions, and output should stay exactly as it is today.

Today the service computes the glyph grid size as cells plus 4 minus 1, divided by 4. In the sampling loop it picks the cell at index times 4 plus 2, clamped to cells minus 1. It decodes the zone with a mask of 0xF and places the sample at the grid's minimum corner plus index times 16 plus 8. When building the payload, it takes the map side as cells times 16 and falls back to the whole grid if the clipped border box is narrower than 16 on either axis. All of these describe the layout produced by MapGrid.layers, so they belong to MapGrid rather than to this file.

MapGrid already exposes CELL, GLYPH_STEP and ZONE_MASK, so I use those directly. That way only one place defines the layout. I keep the arithmetic in the same shape: the ceiling division by GLYPH_STEP, and a sample offset of GLYPH_STEP / 2 to keep sampling near the middle of each step block. Adding a new helper on MapGrid would be more than this needs, since nothing else in this file repeats the computation.

Before relying on this, I need to confirm that CELL is 16, GLYPH_STEP is 4 and ZONE_MASK is 0xF. If they are not, this stops being a pure refactor. With those values, GLYPH_STEP / 2 is 2, so the sampled cells do not move. The clamp to cells minus 1 still covers a last partial step block when cells is not a multiple of the step. The border fallback still compares the clipped width and height against one cell. The comments about 4x4 cells and the 16-block cell may go stale later, but they are still accurate for the current values.

A test should pin the output to what it is now for a known geometry, ideally one whose cell count is not a multiple of the step. It should check the glyph grid dimension, the world coordinates sampled for a few glyphs including the last clamped row and column, and the zone decoded from a packed byte that has bits set above the mask. It should also cover a border box narrower than one cell, which must fall back to the full grid side, and one exactly one cell wide, which must not.